Some classes have moved out of the common module into new packages: `DragSource` and `InsertLocation` now live in `com.fenlerel.msgs.dragdrop`, and `MsgsLogger` in `com.fenlerel.msgs.utils`. This file still imports them from their old `common` packages, so it no longer compiles. The imports need to point at the new locations so the build works again.

This file is a drag-and-drop piece that works with `Editor`. It imports `DragController`, `DragSource`, `DragView`, `DropTarget` and `InsertLocation` from `com.fenlerel.msgs.common.ui.dragdrop`, and `MsgsLogger` from `com.fenlerel.msgs.common.utils`. Three of those types have moved, so the old import paths no longer resolve. The fix is to change only those three imports. `DragController`, `DragView` and `DropTarget` stay where they are, because they appear to still live under `common.ui.dragdrop`, though I should confirm they were not moved as well. I am not using wildcard imports or keeping aliases at the old locations. The other files in the project switch to the explicit new paths too, including static imports like `InsertLocation.after`, so this file should match them.

No behaviour changes here. The real check is whether the project builds. I should also search the whole project for any references to `common.utils.MsgsLogger` or `common.ui.dragdrop.InsertLocation`/`DragSource` that are still left. A test would only need to confirm that drag-and-drop insertion still works as before.